The home-tab tests do not cover what happens when the balance runs out. Nobody checks withdrawing the entire balance. Nobody checks reopening the withdraw screen when the backend no longer sends a balance. Nobody checks that the backend then refuses a further withdrawal. The money-details screen opened without a session is also untested, both its notice and a pull-to-refresh while the network is down. These paths can crash or close the screen instead of showing a message.

The submit helper can also pass on a stale toast left over from an earlier action. The tests should wait for the toast produced by the current tap.

The submit helper in the home tests clicks a button and then waits until the current toast equals the expected text. If an earlier step already left that same text as the latest toast, the wait succeeds at once. The helper then returns before the backend has answered the tap. The withdrawal sequence reuses messages such as "余额不足", so this can happen. I will clear the recorded toasts with ShadowToast.reset() just before the click. That way toast() only sees what the tap produces. A comment on the helper will say that an earlier toast does not count.

The withdrawal test currently takes 12 and leaves 13.50. I want it to drain the account instead. Withdrawing 25.50 should leave "0.00" in the stored user_balance. The details screen should then show 45.50 withdrawn in total and a first row of "提现到支付宝 | -25.50". The My tab should show "0.00".

The interesting part comes after that. With nothing left, the backend sends no balance at all. A fresh withdraw screen must cope with the missing field and show "可用余额:  0元". Typing the captcha and asking for 12 must still reach the backend, and the backend answers "余额不足". Whether the withdraw screen already tolerates a missing balance still needs a look. The test is what pins it down. I prefer driving the account to zero through real withdrawals over seeding a zero balance, because that exercises the backend's own empty reply.

The second gap is the details screen without a login. I will start DetialWithdrawActivity with the "balance" extra and no session. It should toast ShowTextString.noTokenString. Then I switch the fake backend down and drag the list view to trigger a refresh. The screen should toast ShowTextString.intentString and must not be finishing. This covers two things: the screen must not close on a failed load, and the refresh failure path must report a message. If the activity currently swallows the error or finishes, that needs fixing alongside the test.

The same idea runs through the neighbouring screens. The personal tests get matching cases: a failed nickname save must report the network message and close its dialog. Phone binding without a session must send the code but bind nothing. EditorPhoneNumberActivity gets the guards those tests need. The tests should fix the exact toast texts, the displayed balance strings, and the fact that no screen finishes on these failures.